When the trim selection on the waveform editor is dragged so that it reaches the right edge of the canvas, the selection's width changes instead of staying the same: the start handle jumps back to an older stored position. Also, after the trim gesture ends, the scroll view still behaves as if a long tap is active. The dragged selection should keep its width at the right edge, and normal scrolling should come back once the gesture is released.

In the drag branch, when the new position b goes past canvasWidth - CANVAS_MARGIN, the code pins mTrimStopPosition to that edge. Before that, it rebuilds mTrimStartPosition from storage.mTrimStart scaled to the drawable width. The stored start fraction is probably from before this drag, so the start handle snaps back and the selection gets wider or narrower. The left-edge branch already does the mirror of what I want: it fixes the start and computes the stop from storage.mTrimLength. So at the right edge I pin the stop first and set the start to the stop minus mTrimLength times (canvasWidth - CANVAS_MARGIN * 2). That keeps the width fixed. I order the statements so that the start is derived from the stop, which is already pinned.

Separately, the release path resets trimGenre and trimstart but leaves position.scrollViewLongTap set. Other code that reads this flag probably keeps treating the scroll view as in a long-tap state. I clear it together with trimstart. A test should drag a selection past the right margin and check that stop minus start still equals the stored length in pixels. It should also check that the flag is false after release.